Colour swatches (ColorSelectButton) do not show their colour on their own. ColorSelectButton leaves its background to StyleCompo's painting, but that painting draws no background. Because of this the menu design screen has to override paint on each swatch. Settings screens opened as popups also lack their style background. I want every swatch to paint its chosen colour, and a popup's content to paint its style's 'bg. Other styled parts such as headers and news areas should still stay unfilled.

Today StyleCompo copies the style's 'bg into background in onChangeStyle. Nothing in it paints that background, so a ColorSelectButton that sets its own colour shows nothing. MenuDesign works around this with an anonymous subclass that fills and outlines a round rect. I cannot just paint background whenever it is non-null. Then every styled part with a 'bg, such as headers and news areas, would suddenly get filled, and the comment says only FullStyle should do that. So I need to tell a background the part chose itself apart from one copied from the style. I will remember the exact Color object taken from the style and compare by reference in paint. If background is not that object, the part set it itself (the swatch's setColor), so I paint it. If it is the style's value, I paint only when parent is a Popup. That covers the settings-screen case. The border is drawn only when it is non-null.

One edge case: a swatch whose colour happens to equal the style bg still paints, because the check is by identity, not equality. With the new paint in place, MenuDesign's override goes away. The test should put three parts under a PopupRoot that fills blue: a red swatch, a plain styled compo and a base box. The swatch's centre must read red and the plain compo's must read the root blue. A styled screen shown via showAsPulldown in a Popup must read its style's 'bg.